The text picker's methods for selecting an entry by text and for listening to selection changes have unreadable names (Ӝ and Ӛ). Every dialog, comment and test that uses them is hard to read and to search. They should get descriptive names, with behaviour unchanged.

In SelectTextDialog, setup passes items to setData. It registers a lambda through Ӝ that stores the reported index in selectedIndex, which otherwise stays 0. It calls Ӛ with initialText only when items contains it. setSelectItem does the same guarded selection on the view found by id, using a safe call. The names carry no meaning, and the comments that mention them are just as opaque. I'll rename them on TextPickerView: addOnSelectedItemListener for the listener and selectedItem for selecting by text. I'll update this dialog's call sites and comments to match.

The contains guards and the safe call stay as they are, so selection behaviour does not change. Every other caller has to follow, including SelectLightDialog, SelectMusicKeepTimeDialog and the pick helper in ToolScreensTest, along with their comments. Any remaining users probably need a search. A test should still confirm two things: picking a text through selectedItem updates the index that onSelected receives, and an unknown text leaves the index at 0.